The thermometer choice-measure screen shows no content: its fragment gives the base class no layout to inflate, so users who open the thermometer measurement see a blank area instead of the measurement UI. The fragment should display the shared choice-measure layout like a working measurement screen.

ChoiceThermometerMeasureFragment extends BaseMeasureFragment, and its getContentLayoutId currently returns 0. The base class presumably inflates whatever id this returns as the fragment's content, so a zero id means nothing is inflated. The rest of the fragment, which handles BodyTemp results and posts a MeasureResultEvent through RxBus, then has no visible surface to work with. The fix is to return R.layout.fragment_choice_measure, which means importing the app's R class. I'm reusing that existing choice-measure layout rather than writing a thermometer-specific one, which would duplicate the shared structure.

I still need to check that fragment_choice_measure exists and holds the view ids this fragment and its presenter look up. Any views that layout lacks probably have to be added in the other files. A test should open the fragment and confirm the content is inflated, not empty, and that the views the fragment binds are found.